CalendarActivity's onReceiveMessage switches on bare numbers (2, 201, 204) to detect disconnection and the arrival of the recording and event calendars. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared message codes, the same way the other network-listening screens are being updated.

Right now onReceiveMessage in CalendarActivity compares msg.what against literal integers. 2 calls finish() on connection loss. 201 passes a Calendar to updateCalendars with CalendarType.Time, and 204 does the same with CalendarType.Event. The only hints of what each number means are the comment next to it and the call it makes. The playback, event list, event search and time table screens use the same scheme, so the numbers are really a protocol shared across the app. It is cleaner to name them once in GC.NetworkMessage than to repeat literals or define private constants in each activity.

I'll import kr.bratato.iMon1.GC and switch the cases to DISCONNECTED, RECORDING_CALENDAR_RECEIVED and EVENT_CALENDAR_RECEIVED. The case bodies stay as they are. The constants have to be compile-time values for the switch to compile, and they must equal the old numbers, so I still need to check GC for that. A test could send messages with those codes and confirm that each one triggers the same handling as before.